When the app syncs ChannelData, MatrixData or SceneData and the incoming payload cannot be parsed, the sync should fail at once and report false. The stored channels, matrices or scenes must be left as they are. Today this case is handled by null checks spread across two separate conditions, so the failure depends on how the rest of the method continues. The result is hard to read and easy to break.

In each of the three model branches, `parse` turns `data` into a list. Right now the code deletes all rows only when the list is non-null, and then re-checks `!= null` together with `findAll().isEmpty()` before setting `result = true` and inserting. When the list is null, neither block runs. Execution then falls out of the if/else chain with `result` at whatever value it held before, and runs any code that follows. I'd have to check the method's start and end to see what that value is and what else happens after the chain. A null parse is plainly a failed sync, though, and that should be stated rather than implied.

I'll put a guard clause `if (x == null) return false;` at the top of each branch. After that guard the list is known to be non-null, so `deleteAll()` runs unconditionally and the extra null test drops out of the `isEmpty()` condition. The existing data is still never wiped when parsing fails, as it isn't today. I'm keeping the `findAll().isEmpty()` check to confirm the delete took effect. I'll apply the same shape to all three branches so they stay alike. A test should feed unparseable data for each model and assert false with the table contents unchanged. It should also check that a valid list replaces the old contents.